In the learning screen, scanning a code that starts with "solrenix://" opens the wrong address because the start of the target is cut off. Opening an article also passes a broken share-image address. When the server sends "0" for an article's picture, meaning it has none, that marker is lost. Scanned links, article images and the no-picture case should all work correctly.

When the scan result starts with "solrenix://", the code takes everything from index 18 onward. The prefix is only 11 characters, so the first part of the real target is dropped before Utils.openUrl gets it. I will cut at the prefix's own length rather than pick another hard-coded number. That keeps the two tied together and is easy to check. A test should feed in "solrenix://" plus a known path and expect exactly that path back.

For articles, both parsing loops already run the "pic" value through UtilsTool.getFinalPicUrl. Yet the click handler adds a fixed host and a slash in front of item.pic again, so the image address gets a second prefix. I will pass item.pic as it is. Parsing also sends "0" through getFinalPicUrl, which probably turns the no-picture marker into a path that looks real. In both loops I will keep "0" unchanged and resolve only real values. Whatever Utils.openUrl does with "0" still needs a look, since that code is elsewhere. Tests should cover a normal pic, a "0" pic and a missing pic key.